When the dashboard opens straight to the emoji section (flag 3), the screen and the bottom menu fall out of step. The sticker screen should be the only fragment left attached, with no leftover fragment still showing alongside it. In the bottom menu only the emoji entry should be highlighted, including its icon and label. Right now the item's contents come out unhighlighted and other menu items can stay marked as selected. Users need to see clearly which section they are in.

The fragment switch uses commit(), which is asynchronous. When several switches happen in a row, as when the activity sets a default section and then jumps to the one the flag names, the findFragmentByTag lookup and the primary navigation fragment read only see transactions that have already run. The earlier fragment is never found, so it is never detached, and a stale fragment stays attached. Switching to commitNow() runs each transaction at once, so the next call finds and detaches the previous primary fragment. setReorderingAllowed is kept. commitNow also rejects back-stack use, and the transaction shown does no back-stack work, but I still need to look for anything else that relies on the deferred timing.

The menu problem comes from setSelectedRecursive. It gives the requested value only to the root and always passes false to the children. Selecting the emoji container therefore deselects the icon and label inside it, and nothing ever clears the other containers. I will have the recursion pass the same value down. The menu code then clears all of linBottom1 first and selects the chosen container's subtree. Clearing only the previous item would need extra state, so a full clear is simpler.

A test with flg=3 should check three things. StickerFragment is the only non-detached fragment. The last child of menuStickers is selected. The last child of menuPhotos is not.